The main header page indicator is bound to the infinite-indicator library through types and methods whose names carry no meaning, such as a_2, b and several overloads all called aux. This makes the widget hard to read, hard to check against the library's contract, and fragile whenever the library is updated. The indicator should be written against the library's meaningful interface and adapter names: the page indicator contract, and the recycling adapter's real count and real position. Its dot behaviour must stay exactly as it is today.

Right now MainHeaderPageIndicator implements an interface named a_2. It overrides two methods, both called aux. One takes a ViewPager and a current position, binds the pager and selects the item. The other takes no arguments and rebuilds the dots. Elsewhere it casts the pager's adapter to b and calls aux() for the count and aux(position) for the child index. The names are unclear, so nobody can tell from this file which call is "the real page count" and which is "map a wrapped position to a real one". The logic itself is fine. Only the vocabulary needs fixing.

So I switch the imports to cn.lightsky.infiniteindicator.indicator.PageIndicator and cn.lightsky.infiniteindicator.recycle.RecyleAdapter. The "Recyle" misspelling probably has to stay if that is the class's actual name. The overrides become setViewPager(ViewPager, int) and notifyDataSetChanged(). The adapter calls become getRealCount() and getRealPosition(position). I'm not touching behaviour. createDots still clears old views first and draws no dots when the count is not above one. getDot still maps the pager position through the adapter before indexing children. I could have kept the casts and only renamed the interface methods, but then the adapter side would stay unreadable.

What still needs a look: that the library types really are named this way and expose these signatures. That no other code in the project still refers to a_2 or b. And that every adapter set on this pager is a RecyleAdapter, since the cast would throw otherwise, as before. A test should pin down three things. A single page yields zero dots. N pages above one yield N dots. Selecting a wrapped position lights the dot at its real position.